The screen that lists live radio stations is hard to read and maintain. Its view setup uses names like firstList, secondList, firstImage, textView and header. The bottom navigation bar's binding calls its buttons firstButton through fourthButton, and its live tab's parts background and icon. Nothing says which list holds categories, which image is the back button, or which tab opens which section, so any edit means cross-checking the layout. I want every view, and the nav bar binding itself, named for what it is. The screen's behaviour must not change.

Today onCreate in LiveActivity inflates the layout and looks up each child inside a labelled bind block. Before each lookup it sets missingId, so a failure reports the first view that is absent. It then builds a LiveBinding from the root RelativeLayout and the found views and calls setContentView. Afterwards it tints the live tab of the nav bar and attaches a SectionClickListener to four nav buttons with indices 0 to 3, to the back button with 4 and to the home button with 5. The logic is fine. The trouble is naming: the locals are called firstList, secondList, linearLayout, textView, scrollView, firstImage and secondImage, and the nav bar binding class and its fields are just as generic.

The resource ids already give the meaning. category_list and radio_list are the two recyclers, radio_title is the stations heading, scrollView is the horizontal category strip, and live_back and live_home are the back and home images. The view at nav_bar is bound with a class named LiveHeaderBinding, even though a separate header id holds the toolbar. That mismatch probably causes the most confusion. So I rename the locals after their ids (categoryList, radioList, stationsTitle, categoryScroll, backButton, homeButton, contentLayout for radio_layout). I rename the nav binding class to LiveNavBinding and the field on LiveBinding to navBar. Inside it, the live tab's container and image become liveButton and liveIcon, and the four generic buttons become bongoButton, homeButton, seriesButton and profileButton. Before I commit to those four names I still need to check the nav layout and SectionClickListener, so that indices 0 through 3 really open those sections in that order.

I could leave the generic names and add comments. But the same names turn up wherever LiveBinding and the nav binding are used, and comments would not travel with them. I could also go further and rewrite the labelled break block as nested ifs or early returns. I'm not doing that. The block and its missingId bookkeeping are correct as they are, and I want this to be a rename with no change in control flow. The same approach fits the status and series screens, which have the same kind of naming and are getting the same cleanup.

Here are the risks. The LiveBinding constructor is positional, so the renamed arguments must go in exactly the order they do now, or two RecyclerViews or two ImageViews of the same type could be silently swapped. Nothing in the type system would catch that. Each missingId assignment must still come right before its own lookup. The cast of the root to RelativeLayout and its comment stay as they are. The call to setContentView must still come only after every lookup succeeds. The click indices 0 to 5 must stay attached to the same views.

Renaming the binding class means other code has to change too. The nav binding class, its file and its field names change, and LiveBinding's constructor parameter and field change from header to navBar. Any other screen that reuses this nav binding or reads binding.header needs updating, and I'll search the project for references before I'm done. The LiveBinding fields the later code already uses, radioList, backButton and homeButton, keep their names.

For tests, I'd pin down three things. Inflating the layout with every view present must produce a binding whose categoryList and radioList are the recyclers with the matching ids, and whose backButton and homeButton are the live_back and live_home images. Removing a single id must make the failure name that id. Clicking each nav button and the back and home images must dispatch the same section indices as before, and the live tab must still get the gradient background and the white tint.